The boolean parameter of ClockLayout.updateDialOffsets is named flag2, which says nothing about what it controls. Readers have to dig into the method body to learn that it selects between settings-based positioning and direct drag-unit mapping. It should have a descriptive name.

updateDialOffsets takes a single boolean, flag2. When it is true, the method reads zenbetro.settings, including fixedClockPosition, works out xOffset and yOffset, and converts them to OnLock_Service.dialPixelX and dialPixelY as fractions of 200 of the screen width and height. When it is false, it maps OnLock_Service.dragUnitsX and dragUnitsY straight to pixels. The comment on that branch notes there is no jitter and no clamping to 0..200. So the flag really means "position comes from settings" rather than from a drag. I'll rename it fromSettings and update the comment in the else branch to match.

This is a rename of a parameter only. Java call sites pass the value by position, so callers need no change and behavior stays identical. Splitting the method into two separately named methods would also work, but it would touch every caller for little gain. No new test is needed beyond the existing ones still compiling and passing.